The DAO interfaces no longer match the tables their database getters serve. For example, getInsuranceDao actually serves modification_records, so registration, specs and maintenance reads and saves hit the wrong table. Each DAO type should declare the operations of its real table.

Today InsuranceDao declares registration operations: one row per vehicle, with insert replacing the previous row. But GarageDatabase.getInsuranceDao is built by provider kind 9, which builds the modification_records adapters. The same mismatch rotates through three other types. ModificationDao is actually served by the registration table, MaintenanceDao by vehicle_specs, and VehicleSpecDao by maintenance_records. I could rename the getters or change the provider kinds instead. Those names are probably relied on elsewhere, so I align each interface's methods and doc comment with the table its getter really builds. InsuranceDao therefore takes the modification methods, which include a List import and return a long id from upsert.

VehicleRepository has to follow. The registrations() method returns the modificationDao field. The observeDetails method reads specs from maintenanceDao, and the specs save goes through maintenanceDao. The old observeModifications goes away, and its callers still need a look. The test should store data through getMaintenanceDao for specs and through getModificationDao for registration, then read it back.